Several callers, including the segmented-file playback path and the expiry worker, ask the permission manager for playback access, expiry and file-size results under method names it does not have, so they cannot use it. Callers that already hold an asset also cannot check it without the manager looking it up again by uuid. The manager should answer under those names and return exactly what its existing checks return.

Today `canPlay(String uuid)` gets the `IInternalAssetManager` from `CommonUtil.getDIAssetHelper()`, loads the `IEngVAsset` and runs the whole check in one body. That body applies the rule that a non-zero download permission code denies playback only when the asset requires permission. It then passes the asset's ead, eap, start and end window, completion time, first play time, file size and path to the long-form `canPlay`. I will split that body at the lookup. `canPlay(uuid)` looks up the asset and hands it to a new `getAssetAccess(IEngVAsset)`, which holds all the logic that follows the lookup. A caller with an asset already in hand then skips a second fetch, and there is still only one copy of the rule. The javadoc allows a null asset. I still need to confirm that the moved code handles null the same way it did when `am.get(uuid)` found nothing.

For the other names I add thin delegates rather than renaming: `getSegmentAccess` calls `canPlay(uuid)`, `checkPermission` calls the long `canPlay`, the static `computeExpiry` forwards to `effectiveExpiry`, and the instance method `resolveSize` forwards to `getFileSize`. Existing callers of the current names keep working, and nothing about the behaviour changes. A test should check that `getAssetAccess(asset)` and `canPlay(uuid)` return the same code for the same asset, including a denied one. It should also check that each delegate returns the same value as its target for the same inputs.